The update-check continuation no longer builds. It still refers to coroutine plumbing and helper types that the project does not provide. It also uses the old release and state names, while the update flow now exposes the release type, its target and required fields, and its own applicability check. The class needs to compile against the standard Kotlin coroutine machinery and the current update flow. Both jobs should keep working as before: the delayed prompt, and the check-and-download with its state reset. Until this is fixed, the app's self-update cannot be built at all.

Today `UpdateCheckContinuation` is a hand-written suspend state machine with two bodies chosen by `kind`. It extends `SuspendBlock` and threads `TaskContinuation` through every call. It reads `UnitResult.instance` and `SuspendMarker.COROUTINE_SUSPENDED`, and it suspends through `CoroutineHelpers.delay`, `(job as JobImpl).join`, `ContextSwitch.withContext(Schedulers.background, FetchReleaseBlock…)` and `UpdateDownloader.download(…, this)`. On a bad label it calls `Failures.illegalState` and returns null. The release side uses `ReleaseInfo`, `ReleaseChecks.isApplicable`, `state().eligible` and `state().release`. None of this lines up with what the update flow now offers: `DownloadConfig`, `target`, `required`, a companion `isApplicable`, `manifestUrl`, and the public `checkStartedAt`, `downloadingVersion` and `downloadForced` fields.

I want to keep the explicit state machine rather than rewrite it as a plain suspend function. Its comments pin down behaviour that depends on the `label` and `target` fields: label 1 resumes after the wait without re-checking, and label 3 reads the package name back. Callers probably construct it through the two constructors and then `create`/`invoke`, so I'll extend the library's `SuspendLambda` and implement `Function2<Any?, Any?, Any?>`, with a file-level suppression so the internal base class is reachable. `create` switches to the library's argument order, value first and continuation second, and `invoke` follows it. `invokeSuspend` takes a `Result<Any?>`, and every `throwOnFailure` becomes `result.getOrThrow()`. Where a resumed value is consumed (the fetch at label 2, the download at label 3), I take the value from `getOrThrow()` instead of the wrapper itself.

Each suspension point keeps the same shape. I set the label (and `target` before the download), wrap the call as `suspend { … }.startCoroutineUninterceptedOrReturn(this)`, and return `COROUTINE_SUSPENDED` if that is what comes back. A resume then re-enters `invokeSuspend` at the saved label. The calls wrapped this way are `delay(3000L)`, `job?.join()`, `withContext(Dispatchers.IO) { checkUpdate() }` and `download(...)`. The bad-label paths now throw `IllegalStateException` with the same message instead of returning null.

A few edge cases need care. `checkJob()` may be null, and the join now tolerates that instead of failing on a cast. Kind 0 reads `dialogState.shown.value` directly from `PromptState`'s mutable state. `onTimeout` is a `Function0<Unit>`, and `invoke()` replaces `run()`. The fetch still rethrows `CancellationException` and ignores other failures. The equality check on `failedPackage` becomes a plain `!=`, so preferences are written and `refresh()` is called only when the value changes.

Several other pieces have to match. The state updates go through `UpdateUiState.\`copy$default\`` with the same arguments and mask 511; I still need to confirm that it resolves against the state class. The error text comes from `localizedMessage(toErrorBody(exception))`, the same helpers the other update lambda now uses. The callbacks become an empty `UpdateTracker` and a `ProgressListener` that forwards to `updateFlow.onProgress`. That method and what the old release callback did still need a look. `download` and `checkUpdate` must be reachable as top-level suspend and plain functions.

Tests should pin down the following for kind 0. It returns Unit immediately when forced, already shown, on the system update screen, or when a selection exists. Otherwise, after the 3 s wait, it clears pending and calls `onTimeout` only if there is still no selection, and a resume at label 1 does not re-run the initial checks. For kind 1, a forced run joins the running job and then refreshes. A failed release fetch does not abort the run. An ineligible forced run still resets `downloadingVersion`, `downloadForced` and the state. Resuming at label 3 recovers the package name, and `failed_update_package` is written only when it changes. An unexpected label throws `IllegalStateException`.